On the home screen, pressing back does nothing useful today. Back is never handed to the home screen's callback, so the user cannot leave the app from there. Pressing back on the home (kind 0) should close the home and the screens below it, which exits the app.

Right now FragmentBackCallback is a plain class. It holds an `enabled` flag, a `kind` and an owner, and it has a `handleOnBackCancelled` that reacts only for kind 1. Because it does not extend `androidx.activity.OnBackPressedCallback`, the dispatcher cannot register it, and nothing responds to a back press on CategoriesActivity. The fix is to make it extend `OnBackPressedCallback`. The constructor then calls `super(enabled)`, so the dispatcher's own flag matches the local `enabled` field. I also override `handleOnBackPressed`. For kind 0 it runs `CategoriesNavAction` action 11 on the owner, cast to CategoriesActivity, and that action closes the home along with the screens below it. I'm reusing the existing nav action rather than calling `finishAffinity` directly, so that teardown stays in one place.

`handleOnBackCancelled` now becomes a real override. Other kinds should still do nothing on a press. Each place that constructs this callback probably still has to register it with the activity's dispatcher, and that needs a look. The cast assumes that kind 0 is only ever owned by CategoriesActivity. A test should check that back on the home triggers action 11, and that a disabled callback, or any kind other than 0, leaves back untouched.